The progress-mask dialog helper still looks up its layout and style through the generated `R` class and builds on `ContentDialog`, while the rest of the tools library is moving to separate resource-constant classes and a shared themed-dialog type. It should match them, so the library builds and behaves consistently without relying on `R` in these UI helpers.

Right now `ProgressDialogs.createDialog` passes `R.layout.ltools_layout_progress_mask` and `R.style.LToolsDimBgDlg` to the private overload. That overload inflates the layout as a `LinearLayout` and wraps it in a `ContentDialog` with the style id. Sibling helpers like `HelpTipDialog` now import `LayoutRes`, `IdRes` and similar holders instead of `R`. So I switch this file to `LayoutRes.ltools_layout_progress_mask` and `StyleRes.LToolsDimBgDlg`. I also use the new `StyledDialog`, which calls `super(context, theme)` and then `setContentView(content)`. I swap only the dialog class and leave the cancelable handling and window setup after it alone.

I still need to check a few things. `StyleRes` has to expose `LToolsDimBgDlg` with the same value. `ContentDialog` probably set the content view the same way and nothing more, and I should confirm that before retiring it or touching its other callers. A test should build the progress dialog and check that its content is the inflated mask layout, that it uses the dim theme, and that the cancelable flags still come through.